When the jigsaw captcha answer can't be encrypted with the puzzle's secret, the failure is swallowed and the check request still goes out with an empty or unencrypted value. Instead, the user should get a fresh puzzle with a short notice, and no bad answer should be sent.

Today the point callback in MagicShellHelper builds a CheckRequest.CheckDetail from shellDetail's token and encryptedJigsawLocInfo(point, secret), then calls shellCheck. The encryption helpers in PasswordHelper catch every exception and either print it or ignore it. One path returns "" and the others hand back whatever data they hold, which may be the plain value. So a bad or missing secret quietly yields a bogus answer that the server will reject for no clear reason. I'm changing those catch blocks to rethrow as RuntimeException so the failure actually reaches the caller.

In the callback I catch RuntimeException around the encryption. On failure I call generateError() and regenerate the puzzle with the same bizType and bizId, passing "已为您刷新拼图" as the message. Only a successful result is sent to shellCheck. Retrying with the same secret would fail again, so a new puzzle is the sensible recovery. Other callers of PasswordHelper now see these exceptions too and probably need a look. A test should confirm that an unusable secret triggers regeneration and never calls shellCheck.